When the TV replies "success" to the remote install request, the installer logs a verify error and falls back to installing locally, even though the TV has accepted the download. Separately, the thread that waits for the install outcome can hang forever. A "success" reply should be treated as a started download, and the waiting thread should never miss its signal.

In the response handling, a trimmed reply contained in "success" currently logs " verify error" and calls installByLocal("9999"), which looks like it was copied from the failure branch. The TV has actually accepted the request, so this needlessly falls back to a local install. That branch should behave like the "enqueued" one: log the start of the download to the TV and nothing else. The install outcome will then arrive through whatever path already updates result, which I still need to check.

waitForSignal calls lock.wait() unconditionally. If the other thread sets result and notifies before the waiter takes the lock, the notification is lost and the waiter blocks forever. I will wait only while result still equals stateIdle, and make result volatile so the waiter sees writes from the other thread. A loop would also cover spurious wakeups, but a single check fixes the lost notify and keeps the existing behaviour. Tests should check two things. First, a "success" reply must not trigger installByLocal. Second, if result is set before waitForSignal is called, the method must return immediately.